When the user types into the city, street or house-number fields on the manual add-address screen and then leaves it briefly, for example by switching apps, the typing is lost on return. The saved values overwrite it. Edits the user has made should survive a resume.

Right now `onResume` always reads `lv_city`, `lv_street` and `lv_home_nr` from preferences and writes them into `etCity`, `etStreet` and `etHomeNr`. So any unsaved edit is replaced every time the activity comes back to the foreground. The clean signal I have is whether the text in the three fields still matches the values I last loaded into `cityStr`, `streetStr` and `homeNrStr`. If all three still match, nothing was typed and reloading is harmless. If any differs, I return early from `onResume` and leave the fields alone. In the comparison I look the `EditText`s up with `findViewById` rather than through the fields. That way the check does not depend on whether `etCity` and the others are already assigned at that point in `onResume`.

The edge case I worry about is the first resume. If `cityStr` is still null then, the comparison fails and the initial load would be skipped. I need to confirm these strings are set to matching values before the first `onResume` runs, probably in `onCreate`. One trade-off is accepted: once the user has edited a field, preferences changed elsewhere are not pulled in on resume. A test should edit a field, pause and resume the activity, and check that the text is kept. It should also check that untouched fields still pick up the preference values.